The expedition energy select screen calls the event bus and toast helper by names the rest of the screens are moving away from. Its constructor registration and its "wait for data" toast should use the shared spellings, so every screen reaches these helpers the same way.

Right now the GrandExpeditionEnergySelectType constructor registers with the screen registry and then with the event bus through EventBus.getInstance(). The buy handler calls ToastHelper.show(R.string.wait_data) when isInitialized is false, and returns before it would open GrandExpeditionEnergyBuy with zero values. Sibling screens such as GrandExpeditionMapAllPrizes, GrandExpeditionMapPaper and GrandMainQuests are switching to EventBus.instance(). EventBus and ToastHelper now carry delegating entry points, instance() and showToast(int), so this file should follow the same spellings.

Since the new entry points only forward to getInstance() and show(resId), behaviour should be identical. The registration order, the early return and the toast resource all stay as they are. I keep the guard exactly as it is, so a click before data arrives still shows the wait toast and opens no buy screen. A test should pin that down, and also confirm that the screen still receives bus events after it is constructed.